The update screen crashes when it is opened without update information, for example when it is launched or recreated with no update details available. Pressing back, tapping the update button, or the back-to-exit check then fails on a null update object. Resumed APK downloads also send a malformed range header when the total size is not yet known. The screen should cope with missing update data and restart downloads correctly.

Several paths in UpdateActivity dereference updateBean without checking it. isExitOnBackEnabled calls updateBean.isForceUpdateFlag(), onBackPressed does the same when no download is in progress, and the tv_update click handler reads updateBean.getDownUrl(). If the activity ends up without a bean, which probably happens through an unexpected launch or a state restore, each of these throws. I'm guarding each site rather than finishing the activity early. Without a bean there is nothing forcing an update, so back should be allowed: onBackPressed falls through to super. isExitOnBackEnabled returns false, because force-update can't be claimed. The update button simply returns.

The resume download builds a RANGE header from downloadedBytes and contentLength. When contentLength is unknown (zero or negative), the header comes out as something like "bytes=N-0", which asks for an invalid or empty range. An open-ended range ("bytes=N-") is the correct request when the end isn't known, so I only append contentLength when it is positive. Tests should check that a null bean allows back and ignores update taps without crashing. They should also check the header value for both a known and an unknown content length. Whatever fills contentLength before the request probably deserves a look to confirm that non-positive really means unknown.